In the admin product manager, the rule for which product-category links belong to a store is written out twice as separate SQL fragments. A link counts for the store of its category, because the populator links shared products to a store's categories without a store id. One copy sits in loading a product's categories and one in getProductCategoryLinks. They can drift apart, and the explanation lives only on one method. The rule should be stated once, with the reason beside it, and both queries should return exactly what they return today.

Both queries join products_to_categories pc to categories c on categories_id and filter with the {store:c} placeholder. Loading a product adds "pc.products_id = ?". getProductCategoryLinks orders by product id then category id. The javadoc on getProductCategoryLinks carries the reason the store check goes through the category and not through pc: SqlPopulator creates these links for shared products without a store id. Nothing at the other call site explains this, so someone might later "fix" it to filter on pc's store and lose links.

I'll pull the common from/where text into a private static final String constant on the class. It will hold the join and {store:c}, and the reason will move into its javadoc. Each caller keeps its own select list and appends its own tail: the product id filter in one, the order by in the other. I considered a helper method that takes the extra clause. That is more than two string concatenations need, and a constant keeps the {store:c} placeholder visible to whatever expands it in query(). The constant must end right after {store:c} with no trailing space, since both callers prepend " and" or " order by" with a leading space. The "?" parameter binding for id stays unchanged.

The SQL text after concatenation should be the same as before, so behaviour does not change. The existing tests that read product categories and call getProductCategoryLinks should cover this. The useful check is that links to a store's categories from shared products still show up, while another store's links do not.